Today the app can only fetch a generic video-conference link for a pupil. It cannot open the video room of a booked parent–teacher meeting slot. It also cannot tell how many video-call minutes the school has left. Teachers and parents need to join booked meetings by video, and the app should know when a school's video allowance is running out.

Right now `MeetingVideoCallRepository` exposes only `getVideoConferenceLink`. That method needs a type, an id and a pupilId. A booked meeting is keyed by its meeting id alone, so it doesn't fit. I'm adding `getMeetingVideoCall(id)` to the interface, and `RealMeetingVideoCallRepository` delegates it to the remote data source, which returns the link string. I'm also adding `getRemainingFeatureUnits(schoolId, type)`, returning `Int?`. The remote response carries a nullable `remaining`, and null means the school's feature has no limit. Keeping it nullable instead of coercing it to 0 or a large number keeps "unlimited" distinct from "none left". The use case above can then map null to Empty.

I keep both methods as thin pass-throughs, in the same style as the existing method. The remote data source, the service endpoints, the two use cases and their wiring have to change alongside this. Tests should check that a booked slot opens the meeting's video link. They should also check that an unlimited school yields no remaining count, and not zero.